HdcpBlockListRequest is internal today, so code outside its module cannot build block-list requests or subclass them. Make the class usable from other modules. Also make the validator call read correctly, since it currently passes the data block under a parameter called "address".

HdcpBlockListRequest is an internal open class that implements HdcpBlockListRequestContract. Its init block runs HdcpRequestPropertiesValidator.validateAddressData once on address and once on data, and both calls use the named argument address. Because the class is internal, other modules cannot create or extend it, even though it is open and sits behind a contract. I will drop the internal modifier so it takes Kotlin's default public visibility and leave open as it is. I will keep the class instead of handing out only a factory, because callers may want to subclass it.

The data call reading "address = data" is misleading, so I am renaming the validator's parameter to bytes. That rename is in the validator, so every other caller that uses the named argument address has to be updated too. Public and internal types that now appear in the class's public signature probably need a look as well. A test should confirm that an invalid address or an invalid data block still fails in init the same way as before.